Callers of MediaSessionHelper, such as the playback fragment, still use Java-style getter calls like getEqualizerStatus() and isConnect(). The helper's API is meant to be read through Kotlin properties, and these call sites need to follow that form. This must happen without changing how the song-effect entry is shown, hidden or reacts to taps.

Today the playback fragment reads equalizer support and connection state through MediaSessionHelper.getEqualizerStatus() and MediaSessionHelper.isConnect(). It does this in three places. One is the onConnected callback that toggles the effect entry. Another is the guard at the top of setSongEffectOnClick. The third is the effects click listener that checks support and whether names is empty. The helper is probably moving to Kotlin property form, equalizerStatus and isConnect, so the method-call syntax here has to go. I only swap the access syntax in each spot and keep the logic the same. The guard still requires a connection and no support before it hides the entry. The listener still rejects an unsupported equalizer or an empty names list with the same toast.

Other callers need the same update. The circular cover fragment, for one, checks isConnect together with sessionId != -1. A test should confirm that the effect entry hides when the helper is connected and reports no support. It should also confirm that tapping shows "Unsupported song effect" when names is empty.